The TLS socket factory in app.webview still depends on an unclear helper class, d.i.c.b.w, whose calls run through its SSLContext setup and its error handling. The factory should build and work without that class, and setup failures should still show up in the logs.

Right now the constructor creates a TlsTrustManager. It then tries SSLContext.getInstance("TLS") and init with that trust manager, and retries once if that throws. Before and after each attempt, and at the start of each catch, it calls w.x(). In each catch it passes the exception to w.n0. I can't tell what w.x() does, and it has no part in building the context. w.n0 only seems to report the exception. So the whole dependency can go, along with its import. The simplest replacement that keeps failures visible is exception.printStackTrace() in both catch blocks.

I want to keep the try, catch and retry structure exactly as it is, so that only the helper calls change. Other files probably call w too and need the same cleanup. After that I should check whether the class can be dropped entirely. A test should build the factory and confirm it still gets a "TLS" context set up with TlsTrustManager. Compiling without d.i.c.b.w is the real check.